In the NetClient multipart upload code, the StringBuilder that holds the file part's header has the meaningless name sb1. It sits next to sb, and the two are easy to confuse. The variable should get a name that says what it holds, so the upload routine is easier to read and change. Behaviour and the bytes sent must stay exactly the same.

The upload method first writes sb to the DataOutputStream ds. It then builds a second StringBuilder, sb1. That builder gets PREFIX, BOUNDARY and LINEND, then the Content-Disposition line with name and fileName, then the Content-Type line, then a blank LINEND. It is written with getBytes() just before the file stream is opened. The name sb1 says nothing about this, and next to sb it invites mix-ups. This is a pure rename to fileHeader, which describes the part header it builds. I am not changing how the header is assembled, and not touching the fieldName quoting comment or logic.

Every use sits in this one block: the declaration, the appends, and the single toString() passed to ds.write. I have to rename each one so nothing is left pointing at sb1. I also need to check that no other fileHeader is already declared in the method's scope. A test only needs to confirm that the multipart request body is byte-for-byte the same as before, including the header lines and boundary order.